The community feed screen (initial load, pull-to-refresh and load-more) can crash when the server answers successfully but with no data payload. The code assumes a successful result always carries data and dereferences it right away. A success with no payload should instead be treated like a failed fetch, so the feed degrades gracefully. The same pattern in other community controllers should behave consistently.

In CommunityFeedPresenter, three places gate on HttpResultUtils.isSuccess: the cached or initial load, the background fetch that records read history for PREV fetches, and the result handler that sets `success` for pull-to-refresh. The first two then read `getResult().data` and go straight to `communityFeedWrapModel.docs`, and the code's own comment says data is dereferenced directly after a successful result. isSuccess probably checks only the HTTP or status outcome and not whether the wrapped payload is present. So a response that counts as successful but has a null result or null `data` gives a NullPointerException. I want one check that means "succeeded and has data", and I'm using HttpResultUtils.isDataSuccess at all three sites. I'm not scattering null checks after each isSuccess. The same dereference-after-success pattern shows up in other controllers, like PublishTopicSuccessController and EmoticonRainController, where an unclearly named `a` check is also being replaced, so they get the same treatment.

One edge case: in the result handler, the stricter check makes an empty-payload response fall into the existing failure branch. That looks like the right UI outcome, but I still need to look at what that branch shows. Tests should cover isDataSuccess returning false for a null result and for null `data`, and true when data is present. They should also confirm the presenter takes the failure path instead of throwing when the payload is missing.